Tapping Retry on the showcase error screen loses the chosen category. The fresh showcase screen it starts gets no Category extra, so after a failed load the user comes back to an unfiltered showcase instead of, say, "Nature". Retry should keep the category the user picked.

Right now retryShowCase starts a bare Intent for ShowcaseHandler, then finishes, and then starts getIntent() again. So two activities get started. Only the second one, the original intent, carries Category. The first one has no extras at all. The existing test only checks the extra on the first intent it pulls, the one started last, and only checks the class name on the other. That is how the empty restart got past it. The fix is to copy the current intent's extras onto the fresh intent with putExtras(getIntent()). I could instead drop one of the two starts, but the surrounding finish and overridePendingTransition sequence probably relies on both, so I keep the flow and just carry the extras over.

The test should walk both started intents. For each one it should assert the ShowcaseHandler component and that Category is "Nature". It should also still check that the activity is finishing.